The exercises screen reads its view model's current table name and saved list position through the oddly named properties tableName_2 and listState_2. Sibling view models are moving to a consistent, clearly named way of exposing these values, and this screen should follow. What is wanted is a clearer, uniform read of the current table and scroll position. Opening, adding and editing exercises, and returning to the saved scroll position, must behave exactly as they do today.

ExercisesFragment uses eViewModel.tableName_2 in three places: as the argument to actionNavExercisesToNavAddExercise when an item is clicked, as the argument when the add action fires with a null exercise, and as the argument to getAllExercises when it observes the list. It uses eViewModel.listState_2 in the scroll restore. That restore scrolls with scrollToPositionWithOffset only when the value is non-zero, then sets listState.value to 0 so it runs once. The _2 suffix is unclear, and these are probably plain reads of the current LiveData values. The view model is being reshaped to expose those reads as getTableName() and getListState(), much as AddExerciseFragment moves to getImagemS2/setImagemS2. So this fragment has to switch to the new accessors or it will not compile. A larger rework, such as observing the LiveData directly, would change timing and is not the goal here.

The edge cases are in the scroll block. getListState() is called twice, once in the check and once for the scroll, so it must return the same value both times. It probably does, because listState is reset only after the scroll. A null backing value needs a look: the comparison with 0 only works if the accessor returns a non-null Int. I should also check that getTableName() returns the same string tableName_2 did, since it keys both the query and the navigation argument. Tests should pin down the behaviour. Clicking an exercise and the add action should pass the current table name in the navigation arguments. A stored non-zero position should be scrolled to once and then reset to 0. A zero position should cause no scroll.